The beacon manager has drifted from the rest of the SDK. It still calls the old HTTP client and an old accessor on the stored visit records, so it no longer matches the networking class and record type the other code now uses. Worse, after a batch of visit records uploads successfully, the manager stays flagged as "uploading", so later batches are never sent. The manager should build against the current networking and record APIs. Uploads should resume after each success. Service-connection and reply handling should be easier to follow and to test in isolation.

Today the manager imports `HttpPostClient`, posts the visit batch with `post(...)`, and looks up the network address with `get(...)`. The rest of the SDK has moved to `BRTHttpRequest`, which has `requestPost(url, params)` and `requestGet(url, params)`. The task that calls `saveAddress` already builds a `BRTHttpRequest`, so the manager has to accept that type. For the address lookup I pass `null` as the parameter list, because that call is a plain GET with no body. I still need to check that `requestGet` handles a null list without failing. The record type also exposes `getMacAddr()` now rather than `getMacAddress()`, so the `macAddr` JSON field has to read it from there. Its normalisation stays the same: colons stripped, then lower-cased.

The functional bug is in the upload result handling. When the server answers with code 200, the code calls `database.deleteAll()` and then sets `uploading = true`. The method sets that flag to true before posting, and the failure branch sets it back to false. So after a success the flag is left on, and the next upload sees the manager as busy. Setting it to false on success brings the success path in line with the failure path. I leave the rest of the response parsing as it is.

The service connection and the reply `Handler` are currently non-static inner classes. They reach straight into the manager's fields: the service messenger, the pending foreground and background scan periods (sent with codes 9 and 10), the ready callback, and the ranging, monitoring and error listeners. I could keep them inline and only touch the networking calls. But pulling them out into their own classes, each constructed with an explicit reference to the manager, makes their dependencies visible. It also lets each one be exercised without building the whole manager. The cost is that whatever they touch on the manager must be reachable from the package. In particular `saveBeacons` drops `private` and becomes package-visible, still `synchronized`. The fields they read and assign will also need package visibility. I have to make sure the extracted classes keep the exact behaviour. On connect they create the messenger, register the error listener if one exists, flush and then clear each pending scan period, and call the ready callback once before clearing it. On disconnect they null the messenger. The result handler sends ranging, enter, exit and error messages to the matching listeners and saves ranged beacons even when no ranging listener is set. The extracted handler still holds the manager strongly, so this is about structure, not object lifetimes.

I also rename the executor field from `es` to `executor` for readability. Every use of it in the manager must follow, and I should search the package for any other reader.

Other code depends on the manager too. The task that calls `saveAddress` also refers to `applicationcontext`, `buildDeviceInfo()` and a static `handler`. I need to confirm those names exist on the manager, or line them up, so that everything builds together. The new service-side result types are separate, and I don't expect them to touch this file yet.

Tests should check several things. After a 200 response, the database is cleared and a second upload actually posts again. A non-200 response leaves the records in place and also allows a retry. The result handler calls the right listener for each message code and persists ranged beacons. On connect, any pending scan periods are sent once and then cleared, and the ready callback fires exactly once.